The practice API interface declares its two endpoints as returning io.reactivex.z, a type name that is unclear and does not say what the calls emit. These should return RxJava's Single so the one-shot contract is explicit and callers can use the standard type.

Today getPracticeSubjects and getPracticeSubjectQuestions in PracticeApi return io.reactivex.z<PracticeSubjectListPage> and io.reactivex.z<QuestionListModel>. I can't tell from the name what z is meant to be. Both are single-response HTTP GETs, so io.reactivex.Single is the honest type, and Retrofit's RxJava call adapter can probably build it directly. I'm only swapping the return type. The paths, the Connection: close header, and the @Path and @Query parameters stay as they are.

The same rename belongs in the other API interfaces: ExamApi, PaymentApi, ReportApi, MainApi, SandwichApi, TraceApi and ProfileBannerApi. The unclear com.google.gson.r body type there becomes JsonObject. Call sites that subscribe to these methods still need a look to confirm they compile against Single. A test should check that each method, given a stubbed response, emits exactly one value and completes.